The shared confirm-dialog content now takes `body`, `dismissButtonText` and `confirmButtonText` where it used to take `description`, `onDismissText` and `onConfirmText`. The waypoints screen's delete-confirmation dialog still passes the old names and no longer builds. It needs to compile again with the same title, text, actions and labels.

In `WaypointsScreen`, the delete-waypoint dialog calls `confirmDialogContent` with the title, a `description` taken from `action_cannot_undone`, an `onDismiss` that calls `onDismissDialog`, an `onDismissText` of cancel, an `onConfirm` that sends `DeleteWaypoint(dialogState.waypoint)`, and an `onConfirmText` of `delete_waypoint_affirm`. The shared dialog composable has renamed its text parameters, so those three named arguments no longer match. The cause is only the rename. This screen's behaviour does not change.

The fix is to rename the three arguments at this call site: `description` becomes `body`, `onDismissText` becomes `dismissButtonText`, `onConfirmText` becomes `confirmButtonText`. The same string resources stay attached. I keep `title`, `onDismiss` and `onConfirm` as they are, including their `remember` keys on `onEvent` and `dialogState`. Because these are named arguments, a mix-up between the dismiss and confirm text would still compile. A UI test should therefore check that the cancel button shows the cancel string, the confirm button shows the delete string, and confirming fires `DeleteWaypoint` for the chosen waypoint. Other callers of `confirmDialogContent` probably need the same rename and are worth a search.